The image gallery screen is hard to read and maintain because it calls its router, image loader, file helpers, toast helper and photo-view classes through one- and two-letter names such as `f0`, `ea`, `h2`, `g1`, `au1` and `f4`. Nobody can tell from the code what a page load, a cache option or a tap handler does. I want the screen written against the real ARouter, Glide, utilcode and PhotoView APIs, matching the shared photo view and image option classes. The behaviour must stay the same: save toasts, local-or-remote loading, clearing on recycle, zoom levels and tap to close.

Right now `ImageGalleryActivity` injects its `@Autowired` fields with `f0.b().a(this)`. It shows save results with `ToastUtils.b(...)`. Its pager adapter holds an `ea` options object built as `ea.d(loading).a(error).a(true).a(f4.a)`, and it loads pages with chained `h2.a(...).a(...).a(...)` calls. It checks the local cache file with `g1.g` and reads it with `g1.c`. It sets zoom through `photoView.a(1.0f, 1.75f, 2.0f)` and closes on tap through an `au1.h` listener whose callback is `a(View, float, float)`. Each name is unclear, so a reader has to guess the intent from the arguments.

The shared pieces this screen relies on are moving to real types as well. `CustomPhotoView` will extend `PhotoView`. It will override `init()` and `setScaleLevels`, and it will take a `PhotoViewAttacher.OnViewTapListener` in `setOnViewTapListener`. The activity's tap listener therefore has to become that interface, with `onViewTap`, or it no longer matches the override. The zoom call becomes `setScaleLevels(1.0f, 1.75f, 2.0f)`, which goes through the custom view's override. That override stores the values so they can be reapplied after re-initialisation.

For the rest I map each call to the library call it plainly performs. Injection becomes `ARouter.getInstance().inject(this)`. Toasts become `ToastUtils.showShort` with the same two string resources. The existence check becomes `FileUtils.isFileExists`, and the local file becomes `FileUtils.getFileByPath`. Loading becomes `Glide.with(this).load(...).apply(options).into(photoView)`, and the recycle path becomes `Glide.with(...).clear(photoView)`. I could route the options through the project's `ImageOptions` class, which will extend `BaseRequestOptions` and have `placeholderOf`. But Glide's own `RequestOptions` already offers `placeholderOf`, `error`, `skipMemoryCache` and `diskCacheStrategy`, so the adapter can use it directly without depending on that wrapper.

The options chain is the part I have to read most carefully. The placeholder and error drawables map directly. I read `a(true)` as skipping the memory cache and `f4.a` as the disk-cache strategy, probably `DiskCacheStrategy.NONE`. If I choose the wrong strategy, images would be cached differently without any visible failure, so I want to confirm that mapping before settling on it.

The control flow must not change. A missing local file still goes through `getSafetyChain`, and the image loads when the URL arrives. The `onViewRecycled` clear still runs only when `photoView` is non-null. The upload still treats a null Uri as a failed save, and a `FileNotFoundException` still shows the failure toast. The listener is still shared by all pages and still calls `finish()`. Other files in the project are moving to real APIs in the same way, such as MaterialDialog's builder, `BarUtils` and RxJava imports. Those changes are separate, but any code that shares these helpers probably needs a look so the imports stay consistent. The unused `unnamed` imports here can go, while `CachePathUtils`, `JsonListUtils` and `PermissionHelper` stay.

Tests should check the following. Launching with `editorImageJson` still fills the autowired fields after injection. Each save outcome shows the right toast string. A page with a cached file loads from the file path, and one without a cached file waits for `getSafetyChain`. The applied options keep the placeholder and error drawables and skip the memory cache. Recycling clears the view. The three scale levels are applied, and a single tap finishes the activity.